Sending feedback clears the form right away, before the server has answered. If the send fails, whether from a network error or an error status, the user's message is gone and nothing tells them it was not delivered. The form should be cleared only after a confirmed delivery. On failure the text should stay in the form, and a network failure should tell the user to try again.

Right now the send method queues the Retrofit call and then immediately calls btnClear.performClick(). The values are already captured as call arguments, so the request itself is fine, but the form is emptied no matter the outcome. onFailure only dismisses the progress dialog. onResponse calls response.body().getIsResult() directly, and Retrofit probably hands back a null body for an error status such as 500, so that path would throw instead of quietly dismissing the dialog.

I'll move the clear into the success branch, next to the "Thanks for your suggestion." toast, so it runs only when the result is 1. I'll guard that branch with a null check on the body. An error status then just dismisses the dialog and leaves the text in place, with no toast. In onFailure I'll add a toast, "Feedback not sent. Please try again."

The existing test asserted that the name field was empty right after the click. That assertion has to move to after the thank-you toast. A new test should cover two cases. A server answering 500 should leave the name in the form and show no toast. An unreachable port should show the retry toast, close the dialog, and keep the message.